The player classes reach GSYVideoPlayer's logger, manager and render-view helpers through opaque names such as y4.b_2, b_2 and e(). That makes the code hard to read and keeps it tied to those names. They should use the library's real, readable APIs, with logging behaviour unchanged.

In PBMultiVideoPlayer, getKey() warns when mPlayPosition is still -22 or mPlayTag is empty. It logs through b_2.a from y4, a name that says nothing about what it does. Even after the warning, the key is built from TAG, the position and the tag. I want these warnings to go through Debuger.printfError from com.shuyu.gsyvideoplayer.utils, since they report a misuse. The message text and the conditions stay exactly as they are. The same cleanup runs in PBBaseVkPlayer. There the manager check becomes GSYVideoBaseManager, mTextureView.e() becomes getShowView(), the completion log becomes Debuger.printfLog, and the callback becomes onAutoComplete. Those classes don't have to change together, because each file imports its own old names.

I'm keeping the calls one-for-one rather than switching to PBLog, so log routing stays as it was. The other classes still using y4 or b_2 probably need a look too. Any test should check that getKey() still returns the same key when the position or tag was never set, and only logs a warning.